When someone views another user's friend circle, the cover image gets reset to the default picture, even if a suitable cover is already on screen. Viewing another user should leave whatever cover is already shown in place. It should not wipe it back to the default.

Right now `fetchCoverFromServer` treats an empty `openUid`, or one equal to the user's own uid, as "self" and pulls the remote cover. Any other uid hits the non-self branch, which calls `showDefault(imageView)` and returns. That is the problem: if the caller or some earlier step has already put a proper cover on the view, this call overwrites it with the default. I want the non-self branch to return without touching the ImageView, and the Javadoc for `openUid` should say that the existing cover is kept, not that the default is shown.

Dropping the reset means the view has to be initialised somewhere else. Callers that relied on this method to set the default for other users probably now need to show the default themselves, and those call sites still need a check. A test should pin down two cases. A non-self `openUid` leaves the ImageView's current drawable unchanged. The self and empty-uid paths still fetch the cover.